Saving a common address on the ChangyongdizhiActivity screen has two problems. First, on devices whose locale uses a comma as the decimal separator, the coordinates go to the server as text like "31,230400", which the server probably cannot read. Second, after a home or shop address is added for the first time, picking another address on the same screen adds a new record again instead of updating the one just created. Coordinates should always use a dot, and a second pick should update the saved address.

Both the home save and the shop save format latitude and longitude with DecimalFormat("#.000000"). That formatter takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The fix is to give each formatter DecimalFormatSymbols(Locale.US). I prefer this to String.format, which the code also suggests: String.format also depends on locale unless given one, and would change the existing "#" behaviour of dropping the leading zero (0.5 becomes ".500000"). Keeping the same pattern with fixed symbols changes only the separator. The same pattern appears in the main, daijia, daibaoyang and order-creation code, so those get the same treatment.

The second problem comes from the update-or-add rule. A nonzero addressIdHome (or addressIdShop) means update, and zero means add. Those ids are filled only by the list request. After a successful add, the add-path next handler calls nextInfoCommon and posts RefreshDefaultAddress, but it never reads the new record's id. The id stays 0, so the next pick adds a duplicate. I will call requestAddressListHome, or requestAddressListShop, from that success handler so the id gets filled in. I assume those list requests set the id fields, the same way the initial load does, but I still need to confirm that. If the user picks again before the list request returns, the id is still 0 and a duplicate can still happen. I accept that small window.

To test this, set the default locale to Locale.GERMANY and check that 31.2304 formats as "31.230400" and 0.5 as ".500000". Then add a home address with no existing one, pick another, and check that the second request is an update that carries the new id.